The web detail screen always loads its H5 pages from a hard-coded production host, no matter which server the app is configured to use. This covers course detail, activity detail, teacher introduction, goods detail and the course description page. Builds pointed at a test or staging backend therefore get API data from one server and page content from another. Tests cannot check that the loaded page matches the course shown. These pages should be served from the same base address the app already uses for its backend. Switching environments should then switch the H5 content too.

In WebActivity, each tag branch sets URL to a literal string. That string joins a fixed production host with the "t11-user-h5/#/..." route and, where one applies, the id. The presenter calls in the same branches, such as courseDetail, activityDetail, teacherDetailInfo and commodityInfo, probably go through the app's configured backend. So the page and its data can come from different servers. The cause is plain duplication: the host is written out five times instead of coming from the one place that knows the environment.

The app class already exposes a base address through App.baseUrl(). I'll build every H5 URL from it, keeping only the path and route fragment in this class. I'd rather not add a separate H5 host constant here. That would be one more thing to keep in sync, and the point is for the web pages to follow whatever backend is configured. The concatenation assumes baseUrl() ends with a slash, because I append "t11-user-h5/..." directly. I should confirm that in App before relying on it, or a missing slash will give a broken path. The fragment routes, such as coursedetail, activedetail, intrdouceteacher (odd spelling, but it's what the H5 app expects), goodsdetail and coursedescription, stay exactly as they are. The ids are still appended the same way.

Other places in the project may also hard-code the same host for H5 or share links. Those need a look, though this file only covers the WebActivity branches. The "KCFL" branch has no id, so it just gets the prefix swapped.

A test should open the course detail screen from a list row and read the WebView's last loaded URL. It should assert the URL starts with App.baseUrl() and ends with the expected "#/coursedetail/<id>" fragment. For a stronger check, it can fetch the part before the "#" and confirm the served page carries the course title. That proves the page really comes from the configured server and not the hard-coded one.